On the cash-out screen, two things go wrong. First, if the user taps the detail row (click01) before the withdrawal detail request has come back, the app crashes, because the detail data it reads has not been set yet. The tap should simply do nothing until the data arrives. Second, the entered yuan amount is converted to cents by truncation. Binary floating-point can then send one cent less than the user typed, for example 0.29 becoming 28. The amount sent for withdrawals and for both transfer paths should be the nearest whole cent instead.

Today the click handler for click01 calls popTx() unconditionally. Its comment already notes that mTxDetailInfo is unset until task 4 returns and that reading it throws. Because mTxDetailInfo is a lateinit property, I can check this::mTxDetailInfo.isInitialized before calling popTx() and ignore the tap otherwise. I could disable the row until the response arrives, but the guard keeps the fix local to the click branch. It also needs no extra state handling if the request fails. The comment should say the tap is ignored rather than that it throws.

In onGetResult, the amount is parsed with StringUtil.convertToDouble, multiplied by 100 and passed through toInt(), which truncates toward zero. Products like 0.29 * 100 are slightly below the integer in double arithmetic, so the user loses a cent. Switching to roundToInt() from kotlin.math fixes this and keeps the Int type the calls expect. Parsing into BigDecimal would be more exact, but it means touching StringUtil or adding conversion code. Rounding to the nearest cent is enough for values with at most two decimals.

The same conversion appears in three places: getAmount for type 0, and frGan and tgGan for positions 1 and 0. All three need the change, plus the import. Inputs with more than two decimals now round rather than truncate, which I accept. The explanatory comment gets updated; 12.5 still becomes 1250.

Tests should check that 0.29 and 1.15 convert to 29 and 115. They should also check that tapping click01 before the detail arrives does not crash.